In the completed-orders list, paging stops early. Whenever a page from the server contains an order that gets filtered out of the list (status 102), "load more" is turned off, and the user can't reach older completed orders even though more exist.

Right now both the first load and the load-more handler decide `setCanLoadMore` from `orderLists.size() == 10`. That check runs after `manageOrderList` has dropped status-102 orders, so a full page of 10 from the server that held even one such order looks like a short last page, and paging ends. The fix is to ask the server's page itself: `response.getData().size() == 10`. Counting kept orders would keep mixing up "filtered" with "no more data".

On the first load I also require `orderLists` to be non-null and non-empty. That keeps the existing null guard, and it avoids turning on load-more when nothing at all is displayed. The load-more path has no such guard. It does call `addAll(orderLists)` just before, which probably means it is non-null there, but that still needs a look. A test should feed a page of 10 that contains one 102-status order and check that load-more stays enabled. A page under 10 should still disable it.